The door-job tests repeat the same boilerplate over and over. Each expected date is built by hand from a SimpleDateFormat with the "yyyy年MM月dd日" pattern and a millisecond offset against a DAY constant. Each TextView read is a cast followed by getText().toString(), written out at the call site whenever the view comes from an activity or an arbitrary view rather than a key row. That makes the assertions long and hard to scan, and it lets the date pattern drift between tests. The assertions should read as what they check, "the date N days from today" and "the text of this field", without changing what any test verifies.

Right now the open-door tests compute expected dates inline. The key-list test formats the current time plus 365 days using a class constant DAY. The share test formats the current time plus one DAY and appends the fixed "01时20分00秒" suffix. The records test keeps a local `today` string, which it compares against the first group title and later uses to check that the day group is gone after clearing. Each one spells out the same "yyyy年MM月dd日" pattern. On top of that, tapOpensTheDoor casts the result of assertResult's findViewById to TextView by hand, and CommunityJobsTest does the same against SelectBuildActivity and against list rows.

The fix for dates is a small private static helper in OpenDoorJobsTest, day(int fromToday), that returns the formatted date that many days from now. DAY then has no other use and goes away. The helper is a static method called fresh at each use rather than a field computed once, so every assertion reads the clock at its own moment, just as the inline code did. In the records test that means the later check calls day(0) again instead of reusing a cached `today`. It is the same value unless the test spans midnight, which the old code had no guard against either. I keep the multiplication in long arithmetic, with the 24L factor, so a large offset like 365 days cannot overflow int.

For text reads, the shared `text(View, int)` in DoorJobsSupport only accepts a View. Rather than add overloads, I widen it to `text(Object, int)` and branch on View, Dialog, or otherwise Activity. All three expose findViewById, but they share no common interface, so an instanceof chain is the simplest way to keep a single name. Existing callers that pass row views still resolve to the same lookup. The Activity branch casts without checking, so passing anything else fails with a ClassCastException. In a test helper that is an acceptable loud failure. The Dialog branch needs an android.app.Dialog import in the support class, and I should check that it isn't already shadowed by another Dialog type there.

Other callers have to follow. CommunityJobsTest's three inline casts become text(build, …) and text(row, …). The now-unneeded TextView imports in both test files may be left unused, which is worth a look, though tapOpensTheDoor dropping its cast might be the last use in this file. The assertResult call passes whatever it returns straight into text. Judging by the old findViewById call, that is a View or Dialog, and the helper handles either.

No behaviour under test changes, so the check is that the refactored tests still pass with identical expectations. The dates still come out as today, tomorrow and +365 in the same pattern. The share description still ends in "01时20分00秒". The records screen still shows today's group first and no longer shows it after the clear action. Community name and room fields still read "翠湖雅苑" and "1001".